The rounded-corner image view in the common views package is being renamed from RoundCornerImageView to CornerImageView. The hot-article item binding still declares its cover image and constructor parameter with the old type, so the project will not compile until it uses the new name.

CircleItemHotArticleViewBinding imports com.dallevex.common.views.RoundCornerImageView. It uses that type for the final coverImage field and for the matching constructor parameter. The class is being renamed to CornerImageView in the same package. This binding, and the other item bindings that hold a cover image, have to follow the rename or the build breaks. The goods, hot-sale, brand, collection and order bindings change the same way, as do the Impl classes that cast bindings[n].

I only swap the import and the two type references. The field name coverImage stays, and so does the order of the constructor parameters. That keeps the argument order in the Impl subclass calls, and any code reading binding.coverImage, unchanged. A type-alias subclass would keep the old name alive, but it would leave two names for one view, so a clean rename is better.

The layout XML tags that name the view also need to move to the new class. Otherwise the casts in the Impl constructors fail when the layout is inflated. A test should inflate the hot-article item layout and confirm that coverImage is a CornerImageView.